The dispatch in HconfigSwitch.doSwitch picks each branch by a bare integer classifier ID, 0 through 45, and casts the object to the type that number is supposed to stand for. Nothing ties those numbers to the package's classes. If a class is added, removed or reordered in the package, the switch keeps compiling but sends objects to the wrong case method or fails on the cast. I want each branch tied to its class so that the switch follows changes to the package. The comments that refer to branches by number should also stay correct after such changes.

Today doSwitch switches on classifierID with literal labels from case 0 for Model to case 45 for NeqLiteral. Each branch casts theEObject to one concrete type, such as Model, AddStmt or NeqLiteral, and then walks a fixed chain of case methods down to defaultCase. The cast is correct only if the literal happens to equal that class's classifier ID in the package. The existing comment already warns that the numbers must be kept in step with the package by hand. Several other comments depend on the same numbering: "Cases 3 to 11", "unlike MenuconfigStmt in case 16", "Cases 27 to 29, 31, 33 and 34", "cases 36 to 45", and in caseKconfigExpr "cases 35 to 45".

The underlying problem is that the mapping from ID to class exists only in the reader's head. HconfigPackage probably already exposes an int constant for each classifier, like MODEL, STATEMENT and COMMON_STATEMENT, as EMF-generated packages usually do. Those constants are compile-time constants, so they are legal as switch labels. I'll confirm that each name I use exists in HconfigPackage and is declared as a static final int, because otherwise the labels won't compile.

I'm replacing each literal with the matching constant, so the label names the same class the cast names. I'll keep the switch itself rather than move to an instanceof chain or a map keyed by EClass. The surrounding Switch base class supplies classifierID, and the fallback order of each branch is deliberate. That order includes ChoiceOption before Option for Dependency and Prompt, MainmenuStmt, MenuStmt and ChoiceStmt skipping caseCommonStatement, and Visible avoiding caseOption. None of the fallback chains change, only the labels.

I also need to rewrite the comments that cite numbers. Ranges become ranges of named classes, "ADD_STMT to IF_STMT" and "RANGE_LITERAL to NEQ_LITERAL". That wording still assumes declaration order, but it names endpoints a reader can find. The scattered set 27 to 29, 31, 33 and 34 becomes the explicit list TYPE, SELECT, SET, PERSISTENT, RANGE and MISC_OPTION. The MenuStmt comment just says "unlike MenuconfigStmt". The caseKconfigExpr comment drops the range and says "every expression kind". I'll also shorten the opening warning, since the constants now carry the burden it described.

There are some edge cases to check. Default keeps its defaultOption variable name because default is a keyword, and only the label changes there. If any two constants share a value, the compiler rejects duplicate labels, which is a useful check in itself. If a constant's value differs from the old literal, the old code had a latent mismatch. The named version is then the correct behaviour, but I should note it rather than assume the values match. Whatever falls through the switch keeps going to the existing default handling, which lies outside the hunks I'm touching.

A test should create one instance of each of the 46 classes through the package's factory, run it through a subclass of HconfigSwitch that records which case methods fire, and assert the exact order for each type. Dependency should hit caseDependency, then caseChoiceOption, then caseOption. MenuStmt should never reach caseCommonStatement, and a ChoiceOption should never reach caseOption. Each instance should also dispatch without a ClassCastException. That pins the mapping by class identity rather than by number.